In the float ball's idle-hide animation, the local that holds how far the icon and hint slide toward the screen edge is named `count`, which misreads as a tally. It should carry a name that says it is a positional offset, so the edge-snap logic is easier to follow and maintain.

When the ball goes idle, `FloatBallLayout` drops its alpha to 0.4 and computes a float equal to half the icon's measured width. The value is positive on the right side and negative on the left. It then moves the matching hint view there and animates the icon's translationX from its current position to that value. The variable is called `count`, which hides that it is a signed translation in pixels. I'm renaming it `offset` in every place it's used: the two branch assignments, the two hint `translationX` calls, and the `ObjectAnimator.ofFloat` target.

This is a pure rename, so nothing about the animation changes. The integer division of `getMeasuredWidth() / 2` stays exactly as it is. So do the sign per side, the duration, and the end listener. I'm not restructuring the branch or hoisting the computation, to keep behaviour identical. A test would only need to confirm that the icon and hint still end at plus or minus half the icon width on each side.